Several shared fields and methods have names that say nothing true about what they hold. MapState.mode actually holds the current map, MapState.flagsTotal the current zone, Registry.active whether a trade is open, Registry.getControl() the trade state, and Registry.routes the items offered in a trade. Anyone reading ServerAutoReceiver's trade-acceptance sequence has to guess what it waits on. The code should read in terms of maps, zones and trades, with behaviour exactly as it is today.

ServerAutoReceiver records the map and zone at construction. In update it respawns if the unit is finished. Otherwise, when the map and zone are still the ones it recorded and a trade is open, it runs a sequence. It zeroes the trade's value, offers a fresh 12-slot array from index 0, and sets type to 1. It then polls every 100 ms until status reaches 1, waits 5000 ms, accepts, sets type to 2, and blocks until the trade closes. Each wait returns early if the trade goes away. None of that is hard to follow once the names are right. As they stand, "mode", "flagsTotal", "active", "getControl" and "routes" hide the fact that this is a trade handshake tied to a map and zone.

The shared fields are renamed across the project rather than wrapped in helpers or commented at each use. Other classes (AutoBot2, BlockPacker, MainScreen) read the same fields, so the rename has to land in all of them at once or the build breaks. I'll rename MapState.mode to map, flagsTotal to zone, Registry.active to trading, getControl to getTrade, and routes to tradeItems. In this class I keep the control flow, the sleep intervals, the 5000 ms window and the type/status values exactly as they are. The comments still say "control" and "Registry goes inactive"; that wording probably should be tidied later.

No behaviour changes, so the main check is that everything compiles and that no old name remains anywhere, including in reflection or string lookups, which still need a look. A test of the trade path should confirm three things: the offer sends twelve slots starting at 0, type goes to 1 and then 2, and clearing trading ends each wait loop.